After a code read fails in the registration summary screen, the error tone plays and the dialog closes, but what happens next should depend on the selected reading mode. The code entry prompt should reopen for the normal modes, but not when option 3 is selected.

In both error branches, the handler shows a short Toast, plays lectura_error through ejectuar_sonido, dismisses the dialog and then always calls introducirCodigo(null). That reopening ignores CB_opcion, so mode 3 gets the manual entry prompt as well, which is not wanted there. I plan to guard the call with CB_opcion != 3 in both branches, because they share the same flow and need the same rule. I am placing the guarded call before dialog.dismiss().

The unconditional introducirCodigo(null) after the dismiss still needs a look. If I keep it, mode 3 still gets the prompt, and every other mode gets introducirCodigo called twice. So that call has to go, or the guard has to move onto it. A test should check, for each branch, that a failed read in mode 3 plays the error sound and closes the dialog without opening entry. It should also check that other modes open entry exactly once.